Several Robolectric test classes each carry their own private copy of the same step: checking that a screen opened for a result has finished, then handing its result code and intent back to the screen that started it. The copies in CompanyTest and MineTest are nearly word for word the same. We want that step to live once, with the other shared test navigation, so every test returns results the same way. A later fix then lands everywhere at once, and new tests don't copy it again.

CompanyTest has a private static back(Activity parent, Activity child). It asserts child.isFinishing() and then calls shadowOf(parent).receiveResult with the child's intent, its shadow result code and its shadow result intent. The company creation and settings flow uses it over and over: after the name input, the style picker, the area and city pickers, the contact form, the brief and duty inputs, and the quit from the info screen. MineTest has the same helper with parameters named caller and shown. Only the parameter names and the comments differ. The class that already holds next, await, type, text and the other shared steps is the natural home for it.

The problem is duplication, not a behaviour bug. Each test class rebuilt the "as the host does" result handoff on its own. Robolectric does not deliver onActivityResult by itself, so every flow that uses startActivityForResult needs this bridge. Two copies is already enough to drift, for example if one adds a check and the other doesn't.

I'll add a public static Host.back(caller, shown) and point every call site in CompanyTest at it. I'll also delete both private copies. I could keep a private back in each test that delegates to Host, but that would keep the short name hiding where the logic lives. Writing Host.back at the call site matches Host.next, Host.clickRow and the rest, so the navigation reads the same throughout. In Host I'll raise an AssertionError naming the activity that did not finish, instead of relying on JUnit's assertTrue. Host may not import JUnit's assertions, and a message naming the stuck screen is more useful when a save button fails to close its screen. The order of arguments stays parent first, then child, so no call site needs rethinking.

Edge cases stay as they were. The area-then-city chain still calls back twice, first back(area, city) and then back(form, area). The quit flow still awaits infos::isFinishing before handing back to page. So the finishing check runs after the screen has actually closed, and the new error stays just as strict. After the swap, CompanyTest may no longer need some imports, such as Activity or assertTrue. I'll check what is still used there rather than assume. MineTest must also switch to Host.back wherever it called its own copy.

The check that matters is simple. The CompanyTest flows should behave as before: the edited name, logo, style, city, contact, brief and position should reach the server, and leaving the company should empty the joined list. That shows the moved helper still delivers results correctly. If a screen fails to finish, the failure should name it instead of showing a bare assertion.